The shared base class for network adapter ads is named MediationAd2, which is unclear next to MediationAd. It is also reachable through a second alias, AdapterBase. We want one clear, descriptive name for this base, used the same way by every adapter, so that readers are not confused by two names for one class.

Today the Java class MediationAd2 implements MediationAd and holds the shared unit id, bid id and network id. A typealias file also exposes it as AdapterBase, so adapters use both names for the same class. UnityFullScreenAd imports MediationAd2 and extends MediationAd2(), while it also implements FullscreenAdProvider, AdRenderException, the Unity load and show listeners, and RequestListener. The "2" suffix tells a reader nothing. I could keep MediationAd2 and remove the alias, but that keeps the unclear name. I will rename the class itself to AdapterBase and remove the now-redundant typealias, so the name means one thing.

Every subclass and import then has to move to the new name: this Unity adapter, the InMobi, Chartboost, Vungle and IronSource adapters, BannerAdWrapper, MediationAdBase, and the InMobiHelper.applyBidInfo parameter. The wildcard import of the core package stays. Any remaining reference to MediationAd2 in files I have not touched still needs a look. Behaviour does not change, so the test that matters is that the project compiles and the existing adapter tests still pass.